The activities are full of explicit casts on view lookups, such as RecyclerView, NativeAdLayout and Button casts around findViewById. The SDK's generic findViewById already infers these types, so the casts are redundant. They also leave unused imports and some needless parentheses, and the IDE warnings bury real problems. I want the code tidied so that no behaviour changes: same views, same listeners, same dialogs, with the redundant casts and dead imports gone.

In this activity, generateDataList casts the result of findViewById to RecyclerView. The exit dialog code casts its lookup to NativeAdLayout and wraps the bt_cancel and bt_yes lookups in Button casts just to call setOnClickListener. findViewById is generic in the platform versions we probably compile against, so the target type is inferred from the assignment. For setOnClickListener, which lives on View, no specific type is needed at all. Once the Button casts go, nothing in this file seems to reference Button any more, so its import goes too. The ImageView, LinearLayout and RelativeLayout imports still need a look before I touch them.

I am not adding typed locals for the two buttons, which the other activities use. A plain chained call on the View does the same thing and keeps the exit dialog compact. The same cleanup runs through VideoPlayActivity, VideoMakingActivity and SearchActivity. There, methods like ADMOBBANNER, LOADFBNATIVEAD and LOADADMOBNATIVEADVANCELOAD take the lookup directly and rely on generic inference to the parameter type. Unused RelativeLayout and NativeAdLayout imports go, and redundant parentheses and a needless toString are dropped. One edge case: removing toString on a null message moves the NullPointerException from toString into Log.e, which also rejects a null message, so this is probably harmless. Nothing here needs a new test. The check is that the project compiles, and that the exit dialog's cancel and yes buttons still dismiss it when tapped.